The audit step adapters, and a few other list adapters, raise a steady stream of Kotlin compiler warnings. They use non-null assertions on values that can never be null, unchecked-looking casts, and a local variable that shadows an outer one. This noise hides warnings that matter and makes the binding code harder to read. The wanted outcome is adapters that compile cleanly without these warnings. The line, number and text colouring for each review result and valid flag must look exactly as it does today.

In the vertical audit adapter, every colour lookup passes `thisContext!!` to `ContextCompat.getColor`. That covers the connector line set to `gray_52`, the green or white colours for `reviewResult == 0`, the white or `errorText` colours for 1, and `gray_52` for 2. `thisContext` probably comes from the adapter's `context: Context` constructor parameter, the same way `MeetingSectionAdapter` does `var thisContext = context`. Its declaration needs a quick check. If it is a non-nullable `Context`, each `!!` can never fire. It only makes Kotlin report an unnecessary non-null assertion, and it suggests to readers that null is possible.

The fix is to drop the assertions and pass `thisContext` directly. I won't make the field nullable or add a null check, since that would invent a case that can't happen. I also won't restructure the colour branches. The branch conditions, resources and ordering stay exactly as they are, including the trailing-connector handling that runs after the `validFlag` block. `AuditCheckAdapter` has the same pattern and needs the same treatment. While I'm on this cleanup, I'll also change the other adapters. `VisitorsAdapter` can use the typed `getView<Button>`/`getView<TextView>`/`getView<ImageView>` instead of casts, and the Glide call can collapse into one chain. `MeetingSectionAdapter` can drop repeated `!!` on `helper` and `item` once they are smart-cast after the first assertion. It can also rename the inner `nowTimeVar`, which shadows the outer one.

This should have no runtime effect. To confirm it, the module should build without these warnings. For a row with each `reviewResult` value of 0, 1 and 2, and for both `validFlag` cases, the number circle, name text and connector should show the same drawables, colours and visibility as before.